The login presenter's method names lie about what they do. `register` actually sends a social login request, and `downloadFile` only reports a download. The account presenter uses yet another name, `requestDownload`, for the same report. Callers and tests should read truthfully and the same way across presenters.

In LoginPresenter, `register` checks the network, builds a RequestExecutor and sends the social login under `RequestCodes.requestCodeScan`. Its own doc comment has to apologise with "despite the name". `downloadFile` downloads nothing. It posts a DownloadRequestObject under `requestCodeSignUp` with no network check and no view callback, so only the stored download flag records the result. AccountPresenter has the same operation under the name `requestDownload`. I could rewrite the comments and leave the names alone. But callers never see comments, so I'm renaming the methods themselves: `socialLogin`, and `reportDownload` in both presenters. The behaviour and request codes stay the same.

Every caller has to follow the rename. LoginActivity calls both methods. DashboardActivity calls `requestDownload` in two places through `dashboardPresenter`, which probably is an AccountPresenter; I still need to check that. LoginPresenterTest needs updating as well. The tests should keep pinning that a social login completes with `requestCodeScan` and returns the same pid on a repeat login. For the download report, they should wait for the download flag to reach 1 and check that the backend stored the download.